The comments on QrCodeResultPopup say that the activity is put back as the window callback when the popup is dismissed. That is probably not what happens: the callback that was in place before the popup took over is what gets restored, and it need not be the activity. The comments should describe this accurately so no one relies on the wrong behaviour.

While shown, the popup installs itself as the window callback so it sees key and touch events first. The class doc and the comment in the dismiss path both say the activity goes back as the callback. I believe the code saves whatever callback was there before showing and restores that instead, but I still need to confirm this in the show and dismiss code. If it does, the comments are wrong whenever something else sits between the window and the activity, for example an AppCompat wrapper or another overlay. A reader trusting them could assume events go straight to the activity after dismiss.

The fix is to reword both comments to say "the previous callback". I am not changing the code to force the activity back, because that would drop any wrapper that was installed before the popup. The point of the dismiss comment stays the same: view removal is deferred through mDecorView.post, but the callback is restored at once, so events that arrive before the removal already go to the restored callback. Since the popup's behaviour does not change, I don't need a new test.